At checkout, the confirmation screen should choose the best coupon the order actually qualifies for. If the member holds a larger coupon whose spending threshold the cart does not reach, such as 满100减20 on a cart of about 75, that coupon must not be applied. A smaller coupon whose threshold is met should be taken instead. The discount line has to show that coupon's amount, so the member sees and pays the right total.

The J14 checkout test builds the confirmation screen from the cart's selection. It waits until the default address name 王小明 and the total ¥75.00 appear, then submits and checks that pay opens. It never looks at which coupon went into the discount. A screen that picks the largest held coupon without checking its threshold could therefore go unnoticed in this test. The fixture member holds a 满100减20 the cart cannot reach, which makes it a natural trap. The selection logic in OrdersConfirmationActivity still needs a look to confirm how it ranks coupons and what amount it compares against the threshold. The goods total, the promotion and the freight all come into play there.

I want the test to pin the visible discount and not only the grand total, because the total alone could be matched by accident. So I read tv_discount_price after the screen is shown and expect ¥5.00, which comes from the smaller coupon whose threshold the cart meets. I also reword the class comment so it says that only coupons whose threshold is reached count. The existing cost comment mentions 满30减5, while the new note says 满20减5. That needs reconciling against the fixture.